After saving a response from the breakfast recipe screen, the app always says it was saved successfully, even when the server reports a failure. Users need a message that reflects what the server actually returned. Separately, recipe list items ignore the layout sizing defined in their item layout, so rows display with the wrong dimensions.

In processFinish the output is logged, the loader is hidden, and "Your Response has been Saved Successfully" is shown no matter what the body holds. I'll parse the output as a JSONObject and read "status". Only a value of "1" (compared case-insensitively) gets the success toast. Any other value gets "Your Response could not be Saved". A body that isn't JSON, or has no status field, throws JSONException, which I'll catch to show "Unknown Response" and print the stack trace. The loader still hides first in every case. This assumes JSONObject and JSONException are imported in this file, which I still need to check. A test should send bodies with status "1", status "0", and non-JSON, and confirm the matching toast for each.

In onCreateViewHolder the item view is inflated with a null parent. Without a parent, the root layout params from list_view_recipe are dropped, so width and height fall back to defaults. I'll inflate against viewGroup with attachToRoot set to false. The RecyclerView attaches the view itself, so passing true would be wrong.